The request-signing helper sits in a package and class with unclear, meaningless names (android.support.a.a.h with a method a). It is hard to find and easy to mistake for library code. It should live under the app's own utils package with a descriptive name, and every caller should keep producing the same signature.

In SongByArtistLoadTask the signature for fetchSongsByArtist comes from android.support.a.a.h.a(Constants.appId, timestamp). That call hashes the app id followed by the timestamp with MD5 and formats the result as 32 hex characters. The same call appears in SplashLoadTask, ArtistLoadTask and AppUtils. The behavior is fine; the trouble is the name and location. The class sits in a support-library-looking package, so anyone reading the load tasks can't tell it is app code or what it does. I'll move it into com.jalvetix.utils as RequestSignature with a static sign method. The body stays exactly as it is, since the server checks this signature.

I'm not adding a wrapper or keeping the old class as an alias, because a second name would keep the confusion alive. That means every caller updates together. This file gets the new import and call. SplashLoadTask and ArtistLoadTask get the same. AppUtils, which already lives in com.jalvetix.utils, only needs the call changed. The timestamp and lastSyncOffset logic around each call stays untouched. I should still search for any other reference to the old class. A test should pin down that sign returns the zero-padded, 32-character lowercase MD5 hex of appId followed by timestamp, including a digest with a leading zero byte.